Deleting an attachment while posting an RFQ fails in the second step. The confirmation dialog's delete handler assumes the item is the RFQ detail screen, but it is actually the step-two posting screen. Confirming the delete should remove the chosen attachment, not fail.

In ItemClickListener, case 15 handles the delete-attachment confirmation. It casts owner to m and item to RfqDetailFragment, then dismisses the dialog. It then reads attachments[position].fileId to call the delete API. The log tag in that branch, "PostRfqFrgStp2_Mvk$123", belongs to the step-two posting flow. So the item passed in is probably the step-two fragment, and the cast to the detail fragment is the wrong type. The step-two fragment now lives in app.rfq3 as PostRfqStep2Fragment; another file imports it under the alias PostRfqStepTwoFragment, and the step callback refers to it as PostRfqStep2Fragment.

The fix is to change the import and cast the item to PostRfqStep2Fragment. I keep the rest of the branch unchanged. Other code still imports RfqDetailFragment, so I only change this one reference here.

Two things still need a look. First, PostRfqStep2Fragment needs an attachments list whose entries carry a fileId, so the existing read still compiles. Second, every caller that builds listener type 15 should pass that fragment as the item. A test should open step two, add an attachment, confirm its deletion, and check that the dialog closes and the delete API gets that attachment's fileId.